The base class for native feed-ad callbacks is called `AhzyConfig`, but it is not a configuration at all. It is a no-op listener for load success and failure. The misleading name makes the ad-loading code hard to read. Give it a name that says what it is.

`AhzyConfig` in the `listener` package is an open class that implements `TTAdNative.FeedAdListener`. Its `onError` and `onFeedAdLoad` both do nothing, so callers override only what they need. In `AhzyNativeAdHelper`, the callback passed to `NativeAdHelper2.loadAd` calls `super.onError` and then reports `false` through `nativeAdListener`. The only problem is the name. Anyone reading `object : AhzyConfig()` would expect settings, not a listener. I am renaming it to `FeedAdListenerAdapter` because it follows the usual adapter pattern for a listener with empty defaults. I am keeping it as a class and not switching callers to the raw SDK interface, because then every caller would have to implement both methods.

The rename reaches beyond this file. The `callback` parameter type of `NativeAdHelper2.loadAd` and the anonymous object in `loadFeedAd` have to change too. I also need to search for any other subclasses, and fix the class's doc comment so it says the methods do nothing unless overridden. Behaviour must stay identical. The build compiling is the main check. A test could confirm that an error from `loadAd` still makes `nativeAdListener` receive `false`.